The questionnaire statistics screen talks to its list adapter through short calls like p0, n and v0 that say nothing about what they do. It is hard to tell which call fills the list, adds the header or registers the item click. These calls should use the adapter's readable names, like the other screens that use the same adapters, without changing what the screen does.

Right now the activity fills the list with p0 in three places: the submitted tab click, the unsubmitted tab click, and each non-null statistics emission, which always puts submitList back. During setup it calls n to attach headerBinding.root and v0 to register itself as the item click listener. Judging by the call sites, these are the adapter's list-replacement, header and click-listener methods, probably setList, addHeaderView and setOnItemClickListener. The same renaming applies to the other screens that use these adapters, where v0, p0, k0, h, t0 and j become setOnItemClickListener, setList, setList, addChildClickViewIds, setOnItemChildClickListener and addData. I want each call to read the way the adapter library names it.

The behaviour must stay exactly as it is. The tabs still swap between submitList and unSubmitList, and a new emission still resets the list to the submitted entries. l0 with the empty view and o0(true) I leave alone for now, because I have not yet checked what they map to. A quick manual check should cover three things: switching tabs shows the right list, the header stays on top, and tapping an item still reaches the activity's click handler.